When saving or removing a favourite fails on the service detail screen, and likewise on the product detail screen, the app still shows the "saved"/"cancelled" success toast and broadcasts a refresh. The heart and count also stay toggled. A failed tap should be undone, so the screen matches what the server actually holds.

Right now the record listener's insertMyRecordData and deleteMyRecordData in ServiceDetailActivity ignore the success flag. They always toast save_favor_sucessed or cancel_favor_sucessed and broadcast "Refresh_record". ProductDetailsActivity does the same with its `refresh` argument. The tap has probably already flipped isF and the favourite counter before the request returns, so a failure leaves a false state behind. RecordManager already shows the failure reason, so I won't add a second toast. On failure I'll set isF back to 0 for an insert, or back to 1 for a delete, call resetFAV() and return early. Then neither the success toast nor the broadcast fires. Both activities get the same guard.

For the test I'll stub "synallmydata" to return result 1 on the loaded service detail and tap add_myfavourite. Then I'll assert that the latest toast is network_failure and that ser_de_favorC reads "添加收藏(0)" again. This extends the existing detail test and gets a broader name.